The home page fragment works, but its loading code is hard to follow. The methods that load the notice marquee, the financing section and the whole-page refresh have names that say nothing about what they do. One suggests showing something, another hiding something, and another a vague "helper" or "prepare" step. A local variable in the notice click handler is named as if it held the home page. There is also an import that nothing uses. Please make the names say what the code does, without changing behaviour, so the next person can reason about refresh and the spinner safely.

The fragment starts a full load in two places: once at the end of view setup, and again from the SwipeRefreshLayout's onRefresh listener. Both call initHelper. That method clears the three flags noticeLoaded, navigationLoaded and financeLoaded, turns the spinner on, and then fires three requests. lazyShow fetches the notice carousel, prepare fetches the financing home data, and loadNavigation fetches the navigation items. Every success and error callback sets its own flag and calls lazyHide. lazyHide stops the spinner only once all three flags are true.

The logic is sound, but the names hide it. "lazyShow" and "lazyHide" read like a matched pair for showing and hiding a view. In fact one is a network load for notices and the other is a completion check on the spinner. "prepare" gives no hint that it loads financing, and "initHelper" hides that it is the single entry point for a full refresh. Of the four, only loadNavigation already says what it does. I'll use it as the pattern and leave it alone.

So this is purely a rename. initHelper becomes refreshAll, because both the first load and pull-to-refresh go through it. lazyShow becomes loadNotices and prepare becomes loadFinancing, to match loadNavigation. lazyHide becomes stopRefreshIfAllLoaded, which spells out the condition it checks. I could fold the three flags into a counter, or merge the loaders into one method. But that changes behaviour and makes review harder. The current approach of resetting the flags before any request is correct and already documented. I only need the names to match it. The Javadoc on the refresh method names the completion check, so that reference has to change too, or the comment will point at a method that no longer exists.

Inside the notice marquee click listener, a local called homePage holds the notice detail path plus the item id, which is then passed to WebViewNavigator.openPaymentWeb. It isn't the home page, so I'll call it url. The import of http.RequestCall looks unused in this file. Before I drop it, I'll confirm nothing here refers to RequestCall, or the build will fail. All four methods are private, so no other class can call them and nothing outside this file should need to change. It's still worth a quick search for reflective or string-based references, though I don't expect any.

The edge cases are the ones the existing logic already handles, and I must keep them exactly as they are. The flags have to be cleared before any of the three requests starts. Otherwise a fast response could see stale true flags from the previous round and stop the new spinner early. Error paths have to set their flag and run the completion check just like success paths, or a failed request would leave the spinner running. I'll keep the call order inside the refresh method (notices, then financing, then navigation) so nothing changes in practice.

A test for this should lock in behaviour rather than names. It should start a refresh and finish the three requests in different orders, mixing successes and errors. The spinner should stay on until the last one finishes, and then stop. A second pull-to-refresh after a finished round must not stop the new spinner before all three of its own requests have returned. That checks the flag reset still comes first. Because the rename shouldn't change any outcome, these tests should pass the same before and after.